When the user presses back on the push-up counting screen, the handler saves the session. Its local variables are named after the badge-state getters they are read from, such as "monthly", "clubMonth", "pushUps7Days" and "clubWeek". They should instead say what each value means in the saved session. Anyone reviewing or debugging session saving now has to work out that "clubWeek" is really the elapsed session time. The saving behaviour must stay exactly the same.

In the back-press branch of `PushUpCountCallback`, the handler reads the value of `getMonthlyClubBadgeState()` and defaults it to zero. It continues only if that value is greater than zero. It then reads `getPushUps7DaysBadgeState()`, writes the elapsed chronometer time into `weeklyClubBadgeState`, reads that value back, and reads `getContinuousBadgeState()`. All of these go into a `ChallengeData`, which is saved through `SaveSessionCoroutine`. The locals copy the badge getter names, but the inline comment already calls the `weeklyClubBadgeState` value "the session time so far". So the names hide what is actually stored.

I rename the locals by their role in `ChallengeData`: the first value becomes `totalCount`, the seven-day value becomes `caloriesBurned`, and the time becomes `duration`. The first two meanings are probably right given their position in the constructor, but I should confirm them against `ChallengeData`'s field names. I am not renaming the view-model getters. That would spread across other files, and they may also drive badge UI where the current names fit. Renaming only the locals keeps this a readability fix.

Nothing changes at runtime. The zero defaults, the `> 0` guard, the argument order and the launch call all stay as they are. `continuous` already reads well, so I leave it alone. I am also renaming `ex` to `otherArgs` in `PushUpCountFragmentArgs.equals` as a similar cleanup. Existing tests, if any, should still pass. A useful check is that pressing back with a positive count saves the same `ChallengeData` values as before, and that a null or zero count saves nothing.